The two user-refresh requests in UserManager can crash when the current user is null by the time the response arrives. They also post a UserRefreshEvent on completion even when nothing was saved. The refresh should skip quietly when there is no cached user, and listeners should not get misleading refresh notifications.

Both refresh observers in UserManager do the same thing. When apiModel.getCode() is 200, onNext takes the returned User, copies the password over from curUser, and saves it through saveUser. onComplete then always posts a UserRefreshEvent. If curUser has become null meanwhile, probably because of a logout during the request, the getPassword call throws. Separately, onComplete fires the event whether or not a save happened, including when the code is not 200. I'll add a curUser != null check to the success branch of both observers. I'll also drop the post from onComplete so the event can't go out when nothing was stored.

Something still has to announce a real refresh. My guess is that saveUser, or another place that handles a successful save, should post the event. I need to check whether saveUser already does, since that would mean duplicate events, and confirm the subscribers still get notified. Tests should cover three cases. A 200 response with a null curUser should neither throw nor save. A non-200 response should produce no event. A successful refresh should still lead to exactly one notification.